The account tests cover the happy path of adding an address. Nothing checks what happens when the middleware rejects the input. A customer who types a malformed phone number on the market's address form should see the field's error message, and it should be actually visible on screen with real size. The address must not land in the address book. Today that behaviour could break silently. It is wanted now because a validation error that is set but never laid out, or is hidden, leaves the user with no feedback and no saved address.

The account test class currently has one address scenario, addsAnAddress. It opens the account screen through openAccount, clicks the addresses entry, idles the main looper, and captures the started AddAddressEAActivity intent. It builds that activity with Robolectric and waits through GenBStandIn.until for the content_holder group to have three children. It types city, street and phone into the TextInputLayouts, clicks add_address, waits until B1StandIn reports an address for "13800000002", and asserts that it contains the street. The values are hardcoded inside the test, so a second scenario on the same form would have to copy all of that navigation.

What is missing is the rejection path. A phone like "2345" should be refused by the middleware's check. The form should then show the invalid_input string in its mcd_error_text view, and nothing should be saved. I want to pin this down because it is easy for an error text to be set on a view that is gone or has zero size. A getText check alone would pass in that case while the user sees nothing.

I'll pull the navigation and form filling into a private helper, fillAddressForm(String... values), that returns the filled AddAddressEAActivity. Both tests then call it with their own values. I prefer this to a parameterised test: the two outcomes assert different things, with one waiting on the server and the other inspecting the view. A helper that takes varargs keeps the field order (city, street, phone) in one place, and it loops over values.length. Part of the comment on the shared steps moves to the helper's javadoc. The class javadoc gains a clause about the malformed phone.

The new test clicks add_address and idles the main looper so the error can be posted. It asserts that mcd_error_text equals app.getString(R.string.invalid_input). Robolectric doesn't lay out views by default, so a width check would always fail. I therefore measure the root view exactly at 1080 by 1920 and lay it out, then assert isShown() together with positive width and height. That needs android.view.View for MeasureSpec. Finally, B1StandIn.addresses for "13800000002" must be empty.

One edge case is how the rejection is signalled. If the middleware answers asynchronously, a single idleMainLooper may not be enough, and I may need GenBStandIn.until on the error text instead. That still needs a look against how the form handles the response. The emptiness check on the server uses the phone number from the other test. That works probably because each test gets a fresh StubServerRule. I should still confirm the rule resets between tests, or that assertion is meaningless.